The whitelist address test for adding and removing an address no longer matches how the app behaves. The user's Google authentication flag is set before login, but the app only picks it up when it resumes. The coin chooser also now opens as a plain activity start rather than a start-for-result. Make the test follow the real flow so it passes again.

Today addAndRemoveAddress calls demo.setTotp(true) on the server user before startMain and logIn. Withdrawals need Google authentication to be bound, and the app probably reads that state when MainActivity resumes, not at login. Setting the flag earlier does not reliably reach the client. I'll move the setTotp call to after logIn and then call resumeMain(), which reproduces the real sequence: the user binds it on the server and the app reads it on resume. That is better than reordering around login, because it exercises the actual refresh path.

The coin chooser step has a second problem. The test waits on shadowOf(book).peekNextStartedActivityForResult(), but the chooser apparently opens only once the coins have loaded, and it is started as a normal activity. I'll wait on shadowOf(book.getApplication()).peekNextStartedActivity() instead and take the intent from there. The intent should still lead to WithdrawCoinOptionActivity, and the test should still confirm that an ETH row appears there.